The ludo game view model does not compile. Its private lazily created currency and bet-text LiveData properties clash on the JVM with the public getCurrencyLiveData and getBetTextLiveData functions. The build needs to pass again without changing what callers use or get back.

Both LiveData holders are private vals delegated through lazy, and they are named currencyLiveData and betTextLiveData. For delegated properties Kotlin generates real accessor methods, even for private ones. So the compiler produces getCurrencyLiveData() and getBetTextLiveData() with the same JVM signatures as the hand-written public functions. That is a platform declaration clash. The same problem probably affects other classes, such as a companion-object instance next to a @JvmStatic getInstance.

One fix is to annotate the property getter with @get:JvmName, as some other classes do. Another is to drop the functions and expose the properties. The second would change the API that callers, possibly Java ones, rely on. Here I rename the private properties to currency and betText. The public functions stay exactly as they are, and the backing values stay the same: the currency still defaults to 2 and the bet text starts with no value (null).

I'll check for any other in-class references to the old property names. A test should confirm that the class compiles and that each getter returns the same LiveData instance on repeated calls. It should also check that the currency value starts at 2.